The installation intro screen looks up its bullet-list text view, and on the HYD layout the extra heading it hides, with plain lookups. If one of the NAB, HYD or VAK layouts ever loses one of those IDs, the screen crashes with a bare null error that doesn't say which view is missing. A missing view should fail loudly and name the view. The HYD tips call also needs to keep compiling against the bulleted-list helper's current parameter name, so the three tip highlights still appear.

Today onCreateView inflates one of three layouts depending on deviceType ("NAB", "HYD", or the VAK branch). It then fetches tv_bulletedList, and for HYD also textView1, with findViewById. Each result goes into a non-null TextView. If a layout lacks the ID, the platform-typed result is null, and Kotlin's implicit check throws a NullPointerException at that line. The message doesn't name the resource. I'll switch these four lookups to requireViewById, which throws with a clear message when the ID is absent. That matches the fail-fast approach the generated bindings take, like the credentials binding that reports "Missing required view with ID". Moving the fragment wholesale to view binding would be the larger alternative. With three layouts feeding one code path, that's more than this screen needs right now. View.requireViewById needs a minimum API level, and the project's minSdk still needs a look before I rely on it.

The second need is the call into toBulletedList. The highlight list is passed by name, and the helper's parameter is now probably called boldText rather than highlights, so the named argument has to follow. The behaviour stays the same. When highlights is true, the three tip highlight strings go in the order of the tips; otherwise an empty list goes in. Other callers, such as the network help screen, use the no-argument form and are unaffected.

A test should inflate each of the three layouts through the fragment and check that the bullet list text is set. For HYD it should check that textView1 is GONE and the tip highlights are applied. A layout missing tv_bulletedList should make the screen fail with an error naming that ID.